When the app asks for USB permission to load a logo to the printer, the grant comes back without telling us which device it is for or whether it was granted, so the load never continues. Repeated setups or a failed interface claim also leave USB connections open. Permission should work end to end, with no connections left open.

Today the constructor builds permissionIntent as an immutable broadcast of ACTION_USB_PERMISSION. Because it is immutable, the system cannot attach the device and grant extras when it answers the permission request. So permissionReceiver cannot tell which device was approved or whether the user agreed. The fix is to make the PendingIntent mutable. Newer Android versions reject a mutable PendingIntent around an implicit Intent, so I also set the package to context.getPackageName(). That keeps the broadcast to our own app without changing the action permissionReceiver filters on. Leaving it immutable and looking up the device some other way would not work, because the grant flag only arrives as an extra.

In the setup path, each call assigns endpoint and calls openDevice again. Any earlier connection is simply replaced, never closed. I call closeConnection before opening, and I still need to confirm it handles a null connection. When claimInterface fails, the fresh connection is also dropped without being closed. On that path I close theConnection if it is non-null and then null out connection. Tests should check three things: the receiver gets the device and the grant extras, calling setup twice leaves only one open connection, and a failed claim leaves nothing open.